The shared test helpers for reading what a screen shows are in the wrong place. Generic helpers (the next started intent, row text, scrolling a list, waiting on the main looper, and dumping a screen's visible text) sit in a list-specific helper class inside the activity.main test package. Tests elsewhere reach into that package or keep their own copies of similar helpers for opening an activity, resolving an intent's target and reading a TextView. I want one screen-level home for these that every test can use, with the same assertions still passing.

Right now this donate test statically imports after, next, rows, scrollTo and shown from Lists, along with drag and row. Only drag and row are really about lists and pull-to-refresh gestures. The others work on any screen or intent. The charity list test keeps a private text helper for reading a TextView by id. The "my concern" test mixes Lists.rows and Lists.shown with Old.open and Old.target. The helpers are split by accident of history rather than by what they do, so a new test has to guess where each one lives.

I'll move the screen-level helpers (after, next, rows, scrollTo, text, open, target, and the text dump) into a single class at the package root, com.ixdabex.charity.Screens. drag, row, awaitTime and inWindows stay in Lists. While moving the text dump I'm renaming shown to lines. It returns the screen's text joined line by line, and the tests check substrings like "春蕾女童助学\n94\n", so lines describes it better. It also stops clashing with local variables named shown, as in the concern test. I could keep Lists and re-export from it, but that keeps two paths to the same function, so I'd rather update every importer: the charity, gybdonate, choose and volunteer tests, the activity.main test, and the concern test. The ones not in front of me still need a grep for any remaining Lists.shown or Old.open usage.

This is a pure move and rename, so no assertion should change meaning. In the pager test the bare lines(a) call before the image click is kept as it is. It is probably there for its side effect of walking or laying out the view tree, so it should not be dropped as dead code. The check is that the whole test suite compiles and every test passes unchanged. In particular, lines must produce the same text that shown did, or substring checks like "暂无数据" and "网络连接失败" will quietly stop matching.